The list adapters use a private helper named `mainById` to look up each row's child views into its ViewHolder. The name says nothing about what the helper does. It should read as a view-lookup step, and the adapters should use one clear name for it.

In `MyListViewAdapter.getView`, when there is no recycled row, the code creates a `ViewHolder`, inflates `item_winedetails_listview`, and calls `mainById(convertView, mViewHolder)`. That helper fills the holder's fields through `findViewById`, for example `iv_touxiang_winedetails` and `tv_pinglunname_winedetails`, and the holder is then stored with `setTag`. The name `mainById` is unclear. `FindFriendAdapter` and `NewFriendAdapter` have a helper with the same shape and the same odd name. `NewFriendAdapter` already has a doc comment that explains the purpose: look up child views once per inflated view.

I'll rename the helper to `findViews` in all three adapters. That name states what the helper does. The behaviour stays the same: the same IDs, the same casts, and the same single call in the inflate branch. Because the method is private, the only caller is inside this class, so no outside code is affected. A successful compile is enough to catch a missed call site. Existing list-rendering checks should still pass with the rows unchanged.